The transactions screen only ever shows the first page of completed transactions, so users with a longer history cannot scroll back past it. The completed section should fetch the next page as the user reaches the end and add it under what is already shown. It should not start a second load while one is running or keep asking once the list is exhausted.

Today the private section loader always asks `useCase.getTransactions` for page 0 with the configured page size, the account id and the state. Each section therefore holds one page and nothing more. The completed section already carries a `loadMoreStatus`. I will use `EnabledButIdle` as the only state in which a request may start, and set the status to `Ongoing` before launching. That guard blocks duplicate calls from repeated scroll events, and also blocks calls once the end is reached, assuming the loader sets a different status then; that still needs a check.

Rather than copy the fetch-and-map logic, I will give the loader an explicit page index, which the API takes as its "from" value. The existing signature becomes a thin wrapper that passes 0, so the initial load and refresh stay unchanged. The next index is `transactions.size / pageSize`. I store the launch in `completedJob` so a refresh can probably cancel an in-flight page load; that is worth confirming.

I take the section snapshot before launching and append the new page's items to it. A failed page should therefore keep the earlier items and show only the error. Tests should cover:
- The page index passed in.
- That a call while `Ongoing` is ignored.
- That the list grows by appending.
- That a failing page keeps the existing transactions.